The adapters that page their lists, such as the activity posting list and the member paying list, implement a load-more interface imported under an unclear short name, `e.d.a.d.a.d0.e`. That reference should be replaced with BaseQuickAdapter's own load-more module, so paging hooks up clearly and reliably.

Right now `ActivityPostingAdapter` extends `BaseQuickAdapter<ActivityVO, BaseDataBindingHolder<RecyclerItemActivityPostingBinding>>` and also implements an interface named only `e`, imported from `e.d.a.d.a.d0.e`. The name is unclear, and nothing in this file says what it is. The class is used where lists load more data, so the interface is probably meant to be the library's load-more marker. `BaseQuickAdapter` looks for that marker to attach its load-more behavior. I want the adapter to implement `com.chad.library.adapter.base.module.LoadMoreModule` directly, which is the interface that marker stands for.

This is only a change of import and supertype. `convert` and the layout stay the same. `MemberPayingAdapter` has the same problem and gets the same fix. Other adapters probably import the same `e` and still need a look. Once nothing imports it, the `e.d.a.d.a.d0` package is probably unused, and that needs checking too. The check I care about is that the project compiles and that `loadMoreModule` on these adapters actually triggers the next page when the user scrolls to the end of the list.